Downloading an online track whose title contains a backslash or a colon, such as "AC\DC: Live", does not save under a sensible file name. The title goes into the file name as is, and these characters are not valid in file names on many systems. The download should still land in the MeloCloud folder as an .mp3, with each such character replaced by an underscore and the rest of the title, spaces included, kept.

When SimpleTrackDownloader.startDownload is given an MTrackInfo, it builds a DownloadManager request whose destination is a file under the MeloCloud folder, named from the track's trackName plus ".mp3". Any clean-up of the title probably misses the backslash and the colon, so they reach the destination path unchanged. A backslash is a path separator on some systems and a colon is reserved on several, so the request may fail or the file may be hard to reach later. I need to find where the name is built and replace each of those two characters with an underscore. I will not strip them out, because underscores keep the name readable and close to the title. Other characters that are not valid in file names probably deserve the same handling, but that needs a look. Spaces must stay as they are.

The test belongs in OnlineDownloadTest. It hooks a Host up as the downloader's view, starts a download for "AC\DC: Live" against the fixture server, and reads the queued request back through ShadowDownloadManager using host.downloadId. The destination path should end in "/MeloCloud/AC_DC_ Live.mp3". That checks the folder, the replaced characters, the space that is kept and the extension. It needs the MTrackInfo import.